When several config values are requested from PushClient before the Tag Manager container finishes loading, only the last request is ever answered. Earlier callers never get a result. Also, after a failed load, later requests wait forever instead of failing right away. Every request should get an answer in both cases.

Right now PushClient keeps one containerCallback field. Each getValue call made while the holder or its container is null overwrites that field with a new PendingConfigCallback. So when ContainerResultCallback fires, only the most recent caller is notified. There is a second problem: after a failed load the singleton still holds a holder, but its container is null. getValue treats that the same as "not loaded yet" and parks the callback, and nothing is going to trigger it. GcmUtil has the same pattern with mCallback, so I'll fix both the same way.

I'm replacing the single field with a list. ContainerResultCallback then iterates it for both onSuccess and onFailure. I'm also splitting the null checks. A null holder means "still loading, queue it". A holder with a null container means "loaded and failed, call onError (or onFail in GcmUtil) now". A test should issue two requests before load and check that both are answered. It should then set a container-less holder and check that new requests fail immediately.